Two related bugs affect the subsidiary binding screen.

The first is in the room import. Companies and projects are looked up by name and cached in the same map. When a company and a project share a name, the cached company is returned where a project is expected, or the project overwrites the company entry. This breaks matching and can fail the import. Companies and projects need to be resolved independently.

The second is in the grid column definitions. Columns configured as hidden do not actually hide.

In the import loop, each row's company is resolved through `infos`, a single HashMap keyed by name. The project is then looked up and stored in that same map. If a project has the same name as a company, `infos.get(project)` returns the cached CompanyVO, and the cast to ProjectVO fails. In the other order, `infos.put(project, p)` replaces the company entry, so the next row with that company name gets a ProjectVO back where a CompanyVO is expected. The existing comment even admits the two share one entry.

The simplest correct fix is to give projects their own map, `projectInfos`, alongside `infos`. `infos` then holds only companies. I considered prefixing the keys, for example with "c:" or "p:", to keep a single map. Two typed maps are clearer and keep the casts honest. The comment needs rewording to match. The row-skipping behaviour on a lookup miss (`continue` after appending to `sb`) stays the same. Rooms are resolved per project further down. Nothing there appears to use `infos`, but I should confirm that no later code reads projects back out of `infos`.

The column-config builder has a separate bug. When `hidden` is set, it emits the key as "false:" rather than "hidden:", so the client never sees the hidden flag. I am correcting that string.

A test should import rows where a company and a project have identical names. It should check that both resolve to the right VO types across several rows. A second check should confirm that a column with `hidden` set produces "hidden:true" in the generated config.